The screen tests for forums, hot topics and topics each carry their own copies of the same small helpers: running the paused main looper, waiting for a condition, reading the next started activity, logging in, pressing a dialog button and opening a main-screen tab. The copies have already drifted. One login keeps only the token and not the username, and some dialog presses run the looper afterwards while others do not. The tests should share one consistent way of doing these steps, so they read the same and behave the same, and so a fix only has to be made once.

ForumsTest keeps its own private helpers. `next(Activity)` asks that activity's shadow for its next started intent and fails at once if there is none. `waitFor` calls `settle` up to 100 times, where each `settle` idles the main looper and sleeps 50 ms, and then asserts "timed out". `pause` calls `settle` 20 times. The forums tab is opened by building `bbs4android` and clicking the tab widget's child view at index 1. Login sets only the access token. Dialog buttons are pressed with `getButton(...).performClick()`, and only the login-prompt case settles afterwards. StartAndHotTopicsTest and TopicTest each have their own `waitFor`, `idle`, `rows`, login steps and tab opener, which differ in small ways. StartAndHotTopicsTest's login also sets the username, and ForumsTest's does not.

I want one package-private `Steps` class with static helpers that all three tests import statically. I prefer this to a shared base class because these tests already have their own `@Before` setup and fields, and static imports change only the call sites. Each call becomes shorter: `next()`, `press(...)`, `tab(1)`, `login(app)`.

The biggest behavioural change is in `next()`. Today's version needs the caller to pass the right activity and checks only once. When a click inside a tab activity starts something, it is probably not obvious which shadow records it, and the intent may not appear until the looper has run. So the shared `next()` reads the next started activity from the application's shadow and polls through `waitFor` until one shows up, for at most 5 s. It keeps the first non-null result in a one-element array, so an intent taken on one pass is not lost on the next. That removes the activity parameter everywhere in ForumsTest. It also lets the login-prompt test drop its explicit `settle()` between the press and the check. The `assertNull(shadowOf(a).getNextStartedActivity())` before the press stays as it is.

`press(which)` clicks the button of the latest `AlertDialog` and then idles the looper once, so every press handles its click the same way. `tab(n)` uses `getTabHost().setCurrentTab(n)` rather than clicking a tab view. That works for tab 0 as well, and StartAndHotTopicsTest needs tab 0 there. `login(app)` sets both the token and the username "tester", as the login screen does. This is a small difference for the forum topic-list test, and it should not affect its assertions.

The shared `waitFor` keeps the same bound of 100 rounds with 50 ms sleeps. It adds a final idle before asserting, and its failure message becomes "condition not met in 5 s". `pause` stays local to ForumsTest because only it uses it. I rewrite it to call `idle()` and `Thread.sleep(50)` directly, which means it now declares `InterruptedException`. I need to check that every caller of `pause` declares a checked exception. The test methods in view declare `throws Exception`, but I still need to look at the rest. The now-unused imports `Looper` and `BooleanSupplier` go away, and so do the private `next`, `waitFor` and `settle`.

The existing assertions are what should pin this down. Each `next()` must still return the intent for the web ad pages, the topic lists, the search screen, the post editor and the login screen, in order. That means every queued start is consumed exactly once, with none left over to confuse a later `next()`. The favourite-cancel flow must still reach the "已取消收藏" toast after `press`. The forums tab must still be a `TabForumActivity` when it is opened with `setCurrentTab(1)`.